This class and several fragments no longer build against the current base library. The static credentials holder they use for the app id and API key is being retired in favour of the central app config. Passing product, category and payment models as intent extras is also rejected as ambiguous now that those models are both Parcelable and Serializable. The build needs to compile again with no change in behaviour. Request headers, error reports and the store switcher must keep using the same app id and key values, and the screens that open products and categories must keep receiving their models.

Today ShopHelper reads `AppCredentials.apiKey` and `AppCredentials.appId` in many places. It uses them to build the header map ("Api-Key", "App-Id", alongside "Platform", "sdk" and "Code-Version"). They back `getApiKey()` and `getAppId()`, and they are passed to every `ErrorReportTask` in `openCategory`. The store selector compares each entry's `getApp_id()` with `AppCredentials.appId` to preselect one. It also writes the chosen store's id back into that static field before starting `ConfigFetchTask`. The same values now live in the base library's `AppConfig2`, as `appId` and `appSecret`. So I am switching the import and every read and write over to those two fields, and dropping the `AppCredentials` import.

The write in the store selector matters most here. Headers built after a store switch must carry the newly selected id. If I updated only the reads and left the assignment on the old holder, the selector would seem to work while later requests still went out with the old id. So `AppConfig2.appId = store.getApp_id()` has to replace the old assignment in the same place, inside the existing bounds check on `item`. I am keeping the argument order of `ErrorReportTask` (context, exception, app id, key, class name) exactly as it is, and only swapping the sources.

The second problem is `Intent.putExtra` calls that pass `ProductModel`, `CategoryModel` and the payment options model. These model classes probably now implement both `Parcelable` and `Serializable`. That makes the call match two `putExtra` overloads equally well, and the compiler refuses it. Changing the models back would ripple into other code that relies on either interface. A cast to `Parcelable` at each call site instead picks the overload explicitly and keeps the models as they are, so I am adding `import android.os.Parcelable` and casting in `openCategory`, the IDP config handling, the product click path, the banner handling and the deep-link handling for "collections" and products. `bannerModel.getCategoryModel()` gets the same cast.

Choosing `Parcelable` rather than `Serializable` has a consequence on the receiving side. `ProductActivity` and `ProductDetailsActivity` must read these extras in a way that accepts a Parcelable, for example with `getParcelableExtra` for "TAG" and the category model key. I still need to check that they do. If either one reads with `getSerializableExtra`, the cast would compile and it would still get back a value it can use, since the models are also Serializable. The `horizontal_category_list` extra is an `ArrayList` and is not ambiguous, so I am leaving it alone. Its element type should still be checked against what `ProductActivity` expects.

The same ambiguity appears outside this class, so the same cast goes into JsBridge, the shopping cart fragment (the payment model and the cart-item product), the search fragment, WebView1Fragment (the collection handle, the product handle and the payment result sent back via `setResult`) and UserProfileFragment. Any other caller that passes these models into an intent will need the same treatment. I also need a search for any remaining `AppCredentials` references elsewhere.

A test should pin down four things. The header map carries `AppConfig2.appSecret` under "Api-Key" and `AppConfig2.appId` under "App-Id". `getApiKey()` and `getAppId()` return those same fields. Choosing a store in the selector changes `AppConfig2.appId`, so the next header map reflects it. Opening a product from a banner, a deep link or a category delivers a `ProductModel` or `CategoryModel` that the target activity can read back as a Parcelable, with the id it was given still set.